The main screen misbehaves on newer Android versions. The in-app update download notification does not appear on Android 8 and later. Registering the schedule-refresh broadcast receiver can fail on recent Android releases, which expect each runtime receiver to declare whether other apps may send to it; this one should only hear the app's own broadcasts. When an update download finishes, the installer launches even if the download failed, and before the file is fully closed. The user should see an error message instead of a broken install attempt.

Three things need fixing here. In initDownloadNotification the builder comes from the one-argument Notification.Builder constructor, which has no channel. On Android O and later a notification without a channel is dropped, so the download progress never shows. When the SDK is at least O, I create a "download" channel with IMPORTANCE_LOW, so progress updates stay quiet, and use the constructor that takes a channel id. On older versions I keep the old path. For the channel's visible name I reuse the existing downloading string rather than adding a new resource.

The schedule receiver uses plain registerReceiver. Recent Android versions want runtime receivers to say whether they are exported. The "com.lanmenix.data.scheduleAdd" action is only an in-app signal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels for me, so I need no version branch. The login screen registers its finish receiver the same way, so it gets the same treatment. Any other runtime receivers in the project probably still need a look.

In the download completion callback, installApk runs before apkOutputStream is closed and does not check result. The order is wrong: buffered bytes may not reach disk before the installer reads the file, and a failed download still opens the installer. I close the stream first, then check result. If it is false, I show the download_error toast through requestManager and return; otherwise I install. The completion notification is still posted before this check, as it is today.

To test, I would confirm that a failed download produces the toast and never reaches installApk. I would also check that the notification appears on an API 26+ device, and that registering the receiver no longer throws on a recent target.